The data-binding classes test the field id in their change callbacks against a bare literal 0, which is meant to mean "the whole object changed". Those checks should name that meaning through the project's generated binding-resource ids. That way readers can see the intent, and the checks stay tied to the real id table.

In SmileyBindingImpl, both onChangeObservableModel and onChangeModel test fieldId == 0 before setting their dirty bits, 0x1 and 0x2. The comment explains that 0 is the whole-object change id. The value is right, but a magic number hides that meaning, and it can drift from the generated id table. The same literal appears across the other binding classes in this package, such as CardItemImplBinding, FooterNavigationBinding2 and ItemAdvancedEditTextBindingImpl. So I am changing all of them together rather than adding a local constant in each file.

The fix is to compare against BR._all, which needs an import of me.fup.joyapp.BR. Behaviour should not change as long as BR._all is 0. I still need to confirm that in the generated BR class. The branch that returns false for other field ids stays the same. A test should check that a whole-object notification still marks the matching dirty bit and returns true, and that other field ids are still ignored where the code ignores them.